Raw links in rich text only become clickable when they use the old `lukou://` scheme or http/https. Links that use the app's own `renrirex://` scheme stay plain text, so users can't tap them to reach the screen they point to. Such links should show as a link and open their target, the same way web links do.

Right now every link matcher uses the same pattern, one that accepts only `lukou` or `http(s)` followed by `://` and a run of URL-safe characters. This applies to the pattern in `UrlSpanInterceptor`, in `UrlSpanV3Interceptor` and in `AtTextView`. The doc comment in `UrlSpanInterceptor` already says it matches renrirex links, so the pattern is out of step with its own description. A `renrirex://topic?tid=9` in a post therefore falls through as plain text. The fix is to swap the scheme alternative to `renrirex` in all three places. Keeping both schemes is an option, but the comment names only renrirex, http and https, so I swap `lukou` for `renrirex` rather than extending the alternation. I change all three together so the rich-text view and the at-text view stay consistent.

The test should render mixed text through `RichTextView`, wait for the span to appear, and check two things. First, both the app link and the web link are replaced by the link label and carry an `LkClickableSpan`. Second, clicking the app link starts an activity whose `url` query parameter is the raw `renrirex://topic?tid=9`, so the web screen receives the link and hands it on.